Some places in the mod's code use more roundabout forms than they need: an explicit array passed to a varargs reflection lookup, a call to toString() on a string literal, and a hand-built StringBuilder chain for a simple concatenation. They should be simplified into the plain idiomatic forms, with behavior unchanged, so the code is easier to read.

In mod_NetherOres, pigmanBecomeAngryMethod is found through getDeclaredMethod("d", new Class[] { lq.class }). Since getDeclaredMethod takes varargs, passing lq.class directly resolves to the same signature. The config error path calls toString() on a parenthesised string literal, and that call does nothing. Both can be simplified without changing what happens. The catch blocks around the reflection call and the rethrow as RuntimeException stay the same, and the message text stays exactly the same.

In ItemNetherOre, the name is built by chaining StringBuilder appends of a(), ".", and blockNames[itemstack.h()]. Writing it as a() + "." + blockNames[itemstack.h()] builds the same string. The index bound noted in the comment is also unchanged: h() must be 0 to 6, or it throws ArrayIndexOutOfBoundsException. This is a style cleanup, so the existing behavior is the thing to check. The reflected method should still resolve, and the item names should come out the same.